Leaving the invitees screen before the invitee list has loaded crashes the app. When the late reply arrives, the activity tries to scroll both lists back to the top, but their views are already gone. The reply should be dropped quietly, and a test should keep it that way.

When the getMyStudent reply arrives in Xun_TudiActivity, it is parsed, and then both fragment lists are scrolled back to the top through mFragments.get(i).getView(). If the user has already pressed back and the activity has been destroyed, those views are null and the call throws. The fix in the activity is to scroll only when both fragment views exist, and to reword the comment to match. An early return on isFinishing would miss the case where a view has not been created yet, so a null check on the views is the better guard.

To test this I need the reply to arrive after teardown. The test helper's answer(body) replies at once, so I am adding an overload that takes a CountDownLatch and waits on it before each reply. The existing answer(body) passes a latch already at zero. An interrupted wait becomes an IOException. The test opens the activity, presses back, destroys it, opens the gate, then checks that the app stays quiet with no crash.